The abstract Shape method named rotate2 does not rotate anything. Every shape uses it to return a resized copy. The misleading name confuses callers and maintainers. It should be renamed to say what it does, consistently across the Shape hierarchy, with comments and call sites updated to match.

In RoundDoor, rotate2(percent) clones the data and multiplies the height, the stroke width and slots 12 and 14 by percent, truncating to int. It leaves the angle alone. The other shapes do the same kind of scaling. Rect even carries a comment saying it resizes and does not rotate. The name is simply wrong. Since it is declared abstract in Shape, renaming it to scale means renaming every override: RoundDoor, Circle, Arc, Oval, Rect, Star, Flower3, Lotus and the rest. The compound shapes Planet, MatrixOShapes, GridOShapes and RingOShapes also call the method on their child, so those calls change too. Comments that list rotate2 need updating as well, such as the lazy-outline note in RoundDoor and PointedDoor. Some parameters still carry misleading names like angle or rotation. I am leaving those for now to keep this a pure rename.

Behaviour must not change. The truncation and the clone-based copy stay the same. Any caller elsewhere in the project, probably UI code, still needs a search for rotate2. A test should check that scale(1.5) on a shape gives the same data the old method gave, and that the original is left unmodified.